An operation id returned by a project or lifecycle request should get a status back from the operations endpoint. Today the endpoint may not know the id, because the listener that recorded the status is not the one the endpoint asks. All listeners should share the records.

NdRmaProjectBackgroundStatusListener keeps its NdProjectStatusV1 records in an instance HashMap keyed by operation id. Every listener instance therefore has its own private map. A status recorded while a project request runs, or probably while a lifecycle request runs, is stored in that request's listener. The operations endpoint probably asks a different instance, so it cannot find the id. I still need to check how the listeners are created for each request.

I want one map that all listeners share, so I make it static. Because requests on different threads now write to and read from the same map, a plain HashMap is no longer enough, and I switch to a ConcurrentHashMap typed as Map. The rule that a record is stored only if it was registered stays as it is. The class comment should say that the records are shared. Because the map is static, records stay between tests, so tests should use distinct ids. A test should check that an id recorded through one listener is answered by the operations endpoint.